InformationDetailsActivity is hard to read because its names say the wrong thing. The TextView that shows the article title is called tv_time. The name ss is used both for the field that records whether Android wants a permission rationale and for a local array of URL pieces. Other names are file1, filess, and path, which holds a Uri. The sibling DirectionDetailsActivity has some of the same names. Please give these variables names that say what they hold, so the code can be maintained safely. Nothing visible to users should change.

Right now InformationDetailsActivity looks up R.id.tv_title and stores it in a field called tv_time. initDate then calls tv_time.setText(bean.getTitle()). The view is correct, but anyone reading it would think it shows a time, and there is a separate publish_time field beside it. The boolean field ss starts as true. The download click handler overwrites it with the result of shouldShowRequestPermissionRationale, checking READ_EXTERNAL_STORAGE first and then WRITE_EXTERNAL_STORAGE. If it ends up true, the handler shows the "请添加写入存储权限" toast instead of starting a download. In initDate, a local String[] also named ss hides that field while downType is taken from the last dot-separated piece of downUrl. These are two unrelated meanings under one two-letter name, and that confusion is what I want to remove.

The plan is a rename only. tv_time becomes tv_title, which matches both the view id and the field name DirectionDetailsActivity already uses. The boolean field becomes showRationale. The split array in initDate becomes parts, so it no longer hides the field. In the method that scans the download folder, the loop variable file1 becomes f. I keep it short rather than calling it file because that method already has a local named file holding the folder passed to findAll. The findAll parameter filess becomes result, and its own loop variable file stays as it is.

downFile needs the most care. Today the directory is called file and the target is file1. The target is captured by the anonymous network callback, which writes to it through FileOutputStream and deletes it on IOException. I am renaming the directory to folder and the target to file. The isInsideDir check then reads isInsideDir(folder, file), which is clearer about which argument is the container. It is still the same call on the same two objects, and a rejection still sends 102 and returns. I need to confirm that nothing else inside downFile or its callback already uses the name file. If something did, the new final local would shadow it or fail to compile.

In openFile, the Uri local is called path, which suggests a filesystem string even though the filePath field holds the real path. I am renaming it to contentUri. On N and above it still comes from FileProvider.getUriForFile with the same authority, and below that from Uri.fromFile. setDataAndType still gets the MIME type from MimeTypeMap for downType.

I am not changing anything else on purpose. The rationale logic, the SDK check around qxShow, the fast-click guard, the hardcoded download folder, and the handler codes all stay as they are. DirectionDetailsActivity gets the matching renames (showRationale, parts and folder) so the two near-duplicate activities stay in step. It already had tv_title, so it needs no view rename. I also want to search for any other references to these fields, for example from a subclass or from reflection-based view binding. They are probably all private to the class, but I would rather check than assume.

Since the behaviour should be identical, what a test should pin down is that nothing observable moves. The title text still appears in the R.id.tv_title view. With a storage permission previously denied, the click still shows the toast and starts no download. A successful download still writes title plus extension into the same folder. A failed response still deletes the partial file and reports 102. Opening a finished file still fires ACTION_VIEW with the same URI and type. A clean compile of both activities also catches any missed reference or shadowing mistake.